The purchase screen and the other login, register, settings, cash and certification screens hash passwords with a helper from an outside package. The app should depend on its own utilities instead. The hashes it sends and compares must come out exactly the same as today.

Right now VoteActivity's requestPurchaseTender runs mPassword through Md5Utill.makeMd5Sum from cn.com.dorlavo.anaf.util before building the purchase params. It hashes mPasswordVote the same way, except that it passes "" when that field is empty. The same helper is imported in LoginActivity, RegisterActivity, SettingActivity, CashActivity and CertificationActivity, so the whole app relies on that outside package. I want one helper inside cn.elrizo.elrizo.utils, CryptUtils.md5, and every caller pointed at it. Wrapping or keeping the old class would leave the foreign dependency in place.

The key constraint is that the output matches byte for byte, including the hex letter case. SettingActivity and CertificationActivity compare a fresh hash with the stored login password, and the server expects the same digests. I'll keep the empty-string guard for the vote password as it is. A test should pin md5 against known digests for a few inputs, including an empty string and non-ASCII text, and check that they equal what makeMd5Sum returned. After that, the old import should probably have no remaining users.